The example app starts Koin with only the ArCloud and token-storage modules, so the effect player's dependencies are never registered. Any screen that needs the effect player cannot resolve them. The example app should wire up the effect player so those features work out of the box.

Right now ExampleApplication starts Koin with androidContext and two modules: ArCloudKoinModule.module and TokenStorageKoinModule().module. The comment there says token storage must come after ArCloud, because its licence cloud URL replaces ArCloud's empty one, so the later module wins that definition. The effect player adapter has its own FenriroEffectPlayerKoinModule. Since it is not in the list, anything that injects effect-player types probably fails at resolution time.

I'll import FenriroEffectPlayerKoinModule and add an instance's module to the modules call. It is a class rather than an object, so I construct it the same way as TokenStorageKoinModule. I'll put it between ArCloud and token storage so token storage stays last and keeps overriding the licence URL. I still need to check whether the effect-player module also defines anything that overlaps with either neighbour. A good check is launching the example app and resolving an effect-player dependency without a Koin error.